The search sheet's first-page visibility collector names its second constructor argument `noArgCallback`. That name is misleading, because the argument is the search fragment that `collectFirstPageVisibility` receives. It should carry a name that says what it is, in line with the fragment-naming cleanup across the viewer collectors.

Right now `FirstPageVisibilityCollector` takes two `SearchBottomSheet` values, `owner` and `noArgCallback`. Its `invoke` forwards both to `collectFirstPageVisibility`, whose second parameter is `fragment`. The name `noArgCallback` suggests a lambda, but the value is the sheet fragment itself, so readers misjudge what gets passed. The related collectors are also being renamed from `viewModel` to `fragment` or `viewerFragment` wherever they hold a fragment, and this class should match.

I'll rename the property to `fragment` so it lines up with the called function's parameter. I won't merge the two arguments into one. They have the same type, but they may be different instances, and that calls for a separate look. Both are public `val`s, so any Kotlin code that reads `.noArgCallback` or passes it as a named argument will need updating, and I still need to search the project for those uses. Behaviour stays the same, so existing tests only need to compile and pass. No new assertion is needed beyond checking that the call forwards owner and fragment in that order.